The reports screen still calls helpers on the data store manager and on the goals web page utility by names they no longer have. Those helpers now go by new names, so the screen no longer builds. It should be brought in line with the current names, and its behaviour must stay exactly as it is. The first-view analytics event fires once per user. Goals and RDI report URLs get today's date appended. An RDI value read from the page is saved for today, and a missing or non-numeric result is ignored.

Today the fragment does three things through these helpers. It checks and sets a "reports page viewed" flag on dsManager around logging "reports_page_first_view". It rewrites URLs with GoalsWebPage: goals pages get the date appended, and report pages get a todayInt query parameter plus argument handling. After the soft keyboard closes, it runs an RDI script in the web view, parses the result and calls toInt() on it, then saves it for today using the application context. The call sites use the old names, so this is a rename at each call, not a redesign. The same kind of churn probably runs through other screens, since callers elsewhere are moving to renamed types as well.

The risk is that a rename quietly changes meaning, so I still need to check each new helper against the old one. The first-view getter and setter must read and write the same stored key as before. If they don't, existing users get the event logged a second time. The new page check for RDI report pages has to match the same URLs the old reports check did, or the todayInt parameter and the argument handling will apply to a different set of pages. The new parse helper should already return an Int, or null for missing or non-numeric input, which makes the toInt() call unnecessary. That nullability is what keeps the early return working.

Tests should cover these points. The first-view event is logged only once across two launches. A goals URL and an RDI report URL each gain today's value. A non-numeric script result saves nothing, and a numeric one is persisted for today's date.